Ad display is reached through a class named `sjf4`, whose name says nothing about its role. Every fragment, activity and dialog that shows reward videos or interaction ads imports and calls it. I want it under a name that plainly marks it as the ad entry point, so readers can follow ad flows. Ad behaviour must not change.

This fragment reaches the ad layer through `com.alipay.sdk.download.sjf4`. In `showRewardVideo`, `sjf4.Ϫ` runs with the activity, the placement code and an `AdCallback`, which receives `onVideoShow` and its cpm. After `AdLoader.hasMixInteractionAd` / `loadMixInteraction` warms the "getskin_interaction" slot, `sjf4.㦜` shows it with `0` and `false`. `SkinUserSettingFragment` and `TipsDialog` import the same class. A second class, `com.alipay.sdk.m.h.sjf4`, exposes `loadFullScreenAdByCode` and `loadInteractionAdSimple` and is used by the `BaseFragment2`-based screens. Both are hard to recognise as the ad facade.

I'll rename both classes to `AdFacade` in their own packages and update every import and call site. A thin wrapper would leave two names for one thing. Method names and arguments stay as they are, so behaviour is untouched. The odd method names `Ϫ`, `㦜` and `Ὶ` are a separate cleanup. Reflection, keep rules or string references to the old class names still need a check. The build must compile every caller. A test should confirm the reward callbacks and the "getskin_interaction" ad still fire with the same arguments.